The ticket calculation and import code is hard to follow because its names describe something other than what the values hold. The two static strings that buffer the "st" and "eo" import entries hold start and end dates, but their names say "code" and "name". The next-date pass writes the next date, its label and a "covered by an earlier ticket" result into Ticket fields called updated, notes and archived. Other Ticket fields are misnamed in the same way. I want every name to say what its value means, with no change to what the calculation or import produces.

Right now the import path resets two statics, sPendingCode and sPendingName. When a settings line has "st" with a parseable date, it stores the date in sPendingCode. When it has "eo", it stores the date in sPendingName. applyPendingImport then passes them to AppSettings.setStartEndDates once both are non-empty. The logic is fine, but anyone reading it would think a price code and a ticket name are being buffered. They are really the start and end dates, so I'll call them sPendingStartDate and sPendingEndDate.

The next-date calculation has the same problem, and it is worse because the misleading names live on Ticket. The backward loop stores the running next date in cur_ticket.updated and its label in cur_ticket.notes. It stores whether the day falls inside an earlier ticket's rule window in cur_ticket.archived. Then it tests "flagged and not archived" to decide whether this day becomes the end date for earlier days. The date-walking helper further down pulls cur_ticket.updated as "the next date". I'll rename these fields to nextDate, nextDateLabel and isCovered, and rewrite the comment to say "covered". On Ticket I'll also rename isFavourite, isDeleted and eventId to isSpecial, isKept and rowId, which match how they are used. rowId is the id appended to the day URI.

In the rule loop, the local cur_date holds computeRuleEndDate's result and bounds the walk, so I'll call it end_date. The single-use count_so_far can be folded into the for header. None of this changes control flow. The comparisons stay the same: !the_date.after(end_date), i >= 0, and both length() > 0 checks.

I considered adding comments instead of renaming, or adding new fields next to the old ones. Comments would leave every call site still reading wrong. Parallel fields would risk the two copies drifting apart. A straight rename keeps one source of truth. One thing still needs a look before I commit to it: some of these fields, archived and notes in particular, may map to stored columns or content values elsewhere. Renaming a Java field does not rename a column, so any code that copies between cursor columns and these fields has to be updated by field name only, with the column keys left untouched.

The rename ripples outward. CalendarHelper.updateDays reads isFavourite, eventId, archived, notes and updated, and builds the day URI from eventId, so all of those references move. DayCalculator gets the same kind of cleanup for its own misleading counters and flag. I can also remove the duplicated date assignments in the Ticket constructors, since they are no-ops. After that I'll search the project for any remaining uses of the old names, including adapters and views that might display notes or check archived.

A test should show that behavior is unchanged. Importing a file with "st" and "eo" entries should set the dates only once both are present, whichever comes first, and should clear the pending values afterwards. On a fixed set of days, the next-date pass should give each ticket the same next date, label and covered flag as before. In particular, a flagged day that is not covered should become the next date for the earlier days.